Several callback overrides in the gesture listener and related view classes use the placeholder parameter names arg0, arg1 and so on. These names say nothing about what the arguments mean. Give them descriptive names so the handlers are easier to read and maintain.

In GestureListener, onDown, onLongPress, onShowPress and onSingleTapUp each take a MotionEvent named arg0. None of their bodies use the argument. onDown returns true so the detector keeps getting the gesture, onSingleTapUp returns false, and the other two are empty. The same placeholder style shows up in the surface callbacks of TimeUI and QRCode, the MediaPlayer listeners in StreamVideo, and changeVolume and doAction in Weather. I am renaming across all of them so the codebase stays consistent. Where it fits, I follow the names the Android interfaces themselves use, such as holder, format, width, height, mp, what and extra. For the gesture callbacks I use event.

Java does not count parameter names as part of a method's signature. The @Override bindings and every return value and body stay the same, so there is no change in behavior and nothing new to test. The one thing I have to check is that no new name shadows a field that a body uses. Two groups of bodies need this check. The surface callbacks refer to surfaceOk, startWhenSurfaceOK and thread. The StreamVideo handlers refer to this.handler. A normal compile is enough to confirm the rename.